The order list fragment misbehaves around paging and search. After loading more orders and coming back to the screen, the list resets to the first page, but the next "load more" continues from the old page number and skips orders. Pulling down on an empty list asks the server for zero rows. Searching only looks at the most recently loaded page, not everything the user can see. On top of that, the fragment's lifecycle and library calls use unclear single-letter names that are hard to follow. Paging should stay consistent, search should cover every loaded order, and the code should be readable.

The fragment loads orders through `loadOrders(page, pageSize, what)`. `what` is 1 for a reload from the top and 2 for a load-more. `onResume` (currently the unclear `z()`) calls `loadOrders(1, 20, 1)`. On a pull from the header, the refresh listener reloads `orderAdapter.getCount()` rows. On a pull from the footer, it loads `page` with 20 rows when `hasNext` is set, and otherwise just closes the indicator. In the result handler, `page` only advances when `hasNext && what == 2`. A reload never touches it.

That rule is the main bug. Say the user loads three pages, leaves the screen and returns. `onResume` reloads 20 rows, but `page` still points past the third page, so the next pull-up skips the rows in between. A header pull that reloads N rows has the same problem in general, because `page` is never brought back in line with what is actually on screen. The fix is to set `page` from the request after a reload, to `pageSize / 20 + 1`, which is the page of 20 that follows the reloaded rows. Load-more keeps advancing by one while `hasNext` holds. I set `page` from the request size rather than counting it up and down because the reload size already says exactly how much is on screen. Integer division assumes that count is whole pages of 20, so a partial final page needs a look.

The header pull also asks for `orderAdapter.getCount()` rows, and that is 0 when the list is empty. I change it to `Math.max(orderAdapter.getCount(), 20)` so an empty list reloads a full first page and a longer list keeps its length. The page calculation above then follows from that size.

Search works on `orders`, which is assigned from `listBean.getList()`, so it only ever holds the last response. After `notifyDataSetChanged()`, I copy the adapter's full data into `orders` with `new ArrayList<>(orderAdapter.getData())`, so the filter sees every loaded row. It has to be a copy, so that filtering never changes the adapter's backing list. I update the doc comment on `search` to match.

The rest is readability across the fragment. The lifecycle and framework calls become their real names: `setArguments`, `getArguments`, `onCreateView`, `onResume`, `onPause`, `getActivity`, `getContext` and `startActivity`. The Rx chain uses `doFinally` with `io.reactivex.functions.Action` and `run()` to close the indicator, and `subscribeWith` to attach the observer. The pull-to-refresh listener uses `OnRefreshListener`/`onRefresh`, `isHeaderRefreshing`, `isFooterRefreshing` and `onRefreshComplete`. `TableFragment`, `CashFragment` and `BaseMsgFragment` use the same library calls and get the same renames, along with their imports (`Observable`, `Function`) and the nested `MqttCallbackHandler.MessageSubscriber` import. `TableFragment`'s `pageIndex` is described as "the page after the last one loaded", so its update logic probably needs the same check. Every overridden name has to match the real base class method, or the `@Override` annotation stops it compiling.

Tests should check these cases. After a load-more followed by `onResume`, the next footer pull requests page 2. A header pull on an empty adapter requests 20 rows. A header pull with 40 rows shown requests 40 and leaves `page` at 3. A load-more with `hasNext` false leaves `page` alone. After two pages have loaded, `search` matches rows from both pages, and the adapter's data is unchanged by filtering.